On the driver's carpool ride screen, the passenger dialog (JoinAndSupportRideDialog) stays open after the driver completes an action such as picking up a passenger with the OTP. It keeps showing the passenger as she was before the action, even though the ride has been read again from the server and the list now shows her new state. The driver has to close it by hand. The stale dialog should go away by itself once the refreshed ride arrives.

Today, after each action the activity reads the ride again through cp/fetch_scheduled_rides. When the first scheduled ride comes back it sets `ride` and calls `bindRide()`, but nothing touches an open JoinAndSupportRideDialog. That dialog still describes the passenger as she was before the action, so what it offers no longer matches the list. I'll have that refresh callback look up the dialog fragment by the `JoinAndSupportRideDialog` class name as its tag, cast it with `as? DialogFragment`, and dismiss it. The cast is a safe one, so if no dialog is showing nothing happens. It only runs when `scheduledRides` has a first entry. I should confirm the dialog is really shown under that tag. I prefer dismissing to rebinding the dialog with the new passenger state, because the list already holds the fresh state and reopening a row is cheap. I'll also update the class doc comment.

The driver ride test currently clicks `ivClose` itself after the pickup. Instead it should wait for the dialog to close on its own: `join` is no longer showing and the fragment manager holds no fragments. Then it asserts P_STARTED. For the drop, the test should keep a handle on the end dialog, click `bJoin`, wait until that dialog is no longer showing, and then assert P_ENDED. Each assertion then comes after the dialog has closed, rather than being the thing the test polls on.